The deferred-task helpers hand out and accept a handle type, TaskResult, that doesn't match the async result type used elsewhere in the task plumbing. DeferredArrayTask and its sibling classes should hand out and accept AsyncResult, so callers can pass these handles around consistently without mismatched types.

Right now DeferredArrayTask.enqueueRange returns a TaskResult, taken from TaskRunner.schedule. deliverResult takes a TaskResult and forwards it to TaskRunner.complete. The same pattern runs through the sibling BaseTask subclasses: DeferredOperation, DeferredOperation2, DeferredCallbackBase, DeferredTaskBase, ActionScheduler, DeferredActionBase, RenderTask and CertificateHandler. Each has a schedule-style method that returns the handle and a completion method that takes it back. The handle is moving to AsyncResult across the board. Changing one class alone would leave callers with mismatched handles, so all of them have to change together.

The bodies stay as they are, apart from the local newResult in enqueueRange. Only the declared return, parameter and local variable types change. TaskRunner's methods (schedule, complete, submit, await, and the rest) and AsyncResultUtil probably need to return and accept AsyncResult too, and I still need to check those and every caller that stores these handles. A compile-level check, where a handle from enqueueRange passes straight into deliverResult, pins down the contract.